Every call to createRenderTarget on a dummy window builds a brand-new off-screen image from the display's renderer. So each repaint draws on a different surface, and nothing can look at what a window painted after the fact. Tests that check whether the main window's panels paint their content need one surface per window. That surface should follow the window's current size and be reachable from outside so it can be inspected.

Right now createRenderTarget in DummyWindowHandle copies width and height into locals. It asks display.getRenderer().createImageSurface for a fresh surface of that size and returns only its Canvas. The surface object is then dropped. Each paint gets a new, empty image, and nothing keeps a handle to what was drawn. A test that wants to check that repaints land on the window's one surface, or to read the result, has nothing to hold. I will keep a WindowSurface field and create it lazily on the first request through a public getSurface(). createRenderTarget will then just return getSurface().getCanvas(). The test can call getSurface() directly and assertSame across repaints.

The tricky part is resizing. The window's width and height can change after the surface exists. So the SurfaceInfo I pass will read the live fields instead of captured copies. I also call surface.updateSize() on every access, including the first. I still need to check that updateSize re-queries the SurfaceInfo and is cheap when the size has not changed. Another option is to rebuild the surface whenever the size differs, but that would break the single-surface identity the tests rely on. The parameterCopy argument is still unused, as before. The test should pin down that successive paints return the same surface and that it tracks the window's size after a resize.